The Robolectric test classes each carry their own copy of the same setup. TelasTest resets Fase1.score, Clothes.roupa2, TelaMenu.hscore and TelaMenu.dude before each test. GameActivityTest resets only the first two. Both spell out the same three zombie drawables to find the zombies in the last frame. The copies have already drifted apart, and the next test class will copy them again. Every test should start from the same clean game state as a new process would. Tests should also find the zombies, and their documented draw order, in one shared place.

TelasTest has a @Before method that sets Fase1.score, Clothes.roupa2, TelaMenu.hscore and TelaMenu.dude to zero. It also has a private zombies() helper that asks the Jogador for sprites drawn with R.drawable.zumbi, zumbi2 or zumbi3. GameActivityTest has its own freshStatics() that clears only Fase1.score and Clothes.roupa2. Its zombieXs builds the same drawable lookup inline. The reset is needed because these are statics. A new GameActivity built inside one test JVM keeps whatever the last test left in them, so a test can pass or fail depending on run order. GameActivityTest never clears TelaMenu.hscore or TelaMenu.dude. That is the drift I want to stop.

Both pieces belong on Jogador, the helper that already plays the game through GameActivity and answers questions about the last frame. I'll add a static Jogador.newProcess() that zeroes all four statics. Its comment will say why: a new Activity keeps the last test's state. It has to be static because @Before runs before any Jogador is built. The alternative is resetting in Jogador's constructor. I'd rather not, because tests then can't build a second Jogador without wiping state they set on purpose, and the reset would run only as a side effect. I'll also add an instance method zombies() next to drawn(), and move the comment about Fase1's draw order onto it. That order is zumbid, zumbi7d, zumbi8e, zumbi2d, zumbi3d, zumbi4e, zumbi5e, zumbi6e.

In TelasTest, the @Before body becomes a single call to Jogador.newProcess(). The private zombies() goes, and its call sites use j.zombies(). The Clothes and TelaMenu imports are no longer used. Fase1 stays imported, because zombiesWalkFasterAsTheScoreRises still sets Fase1.score = 31. ZUMBI3D = 4 and ZUMBI4E = 5 keep their values. Their comment now just points at the indexes in Jogador.j.zombies(), since the order is documented there. In GameActivityTest I'll rename freshStatics to newProcess and have it call Jogador.newProcess(). zombieXs will map j.zombies(). The Clothes and Fase1 imports come out of that file.

One edge case is that GameActivityTest now also clears TelaMenu.hscore and TelaMenu.dude. Those reset to zero, which is what a new process would hold. That is the intent, though I should check that no test there counted on a value carried over from an earlier test. The List import in TelasTest should probably stay if anything else in the file still uses it. I need to check that.

This work has no new behaviour to test, only shared fixtures. What matters is that the existing tests still pass with the same assertions. Those include the score and blood-stain counts, the ZUMBI4E and ZUMBI3D position checks, and the faster-walking comparison. The suite should also pass in any test order, which the full reset should now give both classes.